When the trip feed fragment's view is torn down and rebuilt, for example on back navigation, the presenter stays attached to the old view. This leaks the dead view and lets events reach destroyed UI. The presenter's lifetime should follow the fragment's view, so every rebuilt view gets a fresh attachment.

Right now TripFeedFragment attaches the presenter at the end of its view setup, after every view source is wired into the subject. It only calls presenter.detachView() in onDestroy, and the comment at the attachView call says so. A fragment can go through onDestroyView and build its view again without onDestroy running. When that happens the presenter keeps holding the old view and its subscriptions. The next setup then calls attachView a second time while the first attachment is still live. Moving the detach into onDestroyView makes attach and detach a matched pair on the view lifecycle. I prefer that over adding a guard in attachView, because a guard would hide the stale reference instead of removing it.

I'll also update the comment so it says detaching happens in onDestroyView. I should check that nothing in the presenter expects to outlive the view, such as state kept across back-stack navigation. Other callers of detachView may need a look too. A test should push the fragment onto the back stack and return to it. It should then check that detach runs between the two attaches and that no events reach the old view.